The route type `bi` has moved out of the `bk` package into the `directions` package. Class `cx` still refers to it under the old package, so it no longer compiles. It should point at the new location so navigation overlay rendering keeps building and working.

Today `cx` declares its public field `g` as `com.google.android.libraries.navigation.internal.bk.bi`. In the branch of a() that is not the l-flag path, it copies `g` into a local `route` of that same type before passing it along with `e_2` and `d`. Since `bi` now lives in the `directions` package, both references have to follow it. The field and the local are the only spots in this class that name the old package. I keep the fully qualified form, as the rest of the class does with its other cross-package types, and I don't add an import. That keeps the edit small and avoids name clashes with other short names like `bi`.

Nothing changes in behaviour. The field name, the flag guards and the rendering logic all stay as they are. Any code elsewhere that assigns `cx.g` probably also needs its type reference moved to `directions`, and that still needs a look. A test that builds `cx` with a `directions.bi` route and checks that a() still renders or clears as before would be enough.